The screens that take photos call the shared camera helper under different names. Feedback and profile use one name, and the receiving-info screen uses another. Photo capture should go through one consistently named call everywhere, so the helper has a single entry point to maintain.

In the feedback screen, the camera branch builds a timestamped .jpg in the external cache dir and keeps it in cameraSavePath, because onActivityResult reads it back below Android Q. It then asks CameraHelper.createCameraUri for a URI, passing the context, request code 1000 and the "com.example.cyymall.fileprovider" authority. MyInformationActivity makes the same createCameraUri call, while ReceivingInfoActivity calls CameraHelper.createUri with identical arguments. These are two names for what is probably the same job, and "create…Uri" undersells that the call also starts the capture with request code 1000.

I'm moving every caller to CameraHelper.openCamera with unchanged arguments. I'm not picking one of the existing names, because neither matches what the call does. The try/catch, the toast and the cameraSavePath handling all stay as they are. Other callers of the old names, and any places that should keep them, still need a look across the project. A test should confirm that each screen still gets a file-provider URI for cameraSavePath. It should also confirm that the result comes back under request code 1000.